Several snapshot and checkpoint classes carry single-use local variables and leftover clutter that make simple capture code harder to read. For example, one field is left non-final even though nothing in its class reassigns it. Tidy these spots so the code reads directly, without changing any behavior.

In the player snapshot factory, `foodData` and `accessor` are locals that are each read exactly once. One goes to `VitalsSnapshot.capture`, the other to `ShoulderSnapshot.capture`. Inlining `player.getFoodData()` and the `(ServerPlayerAccessor) player` cast at the call sites keeps the argument order and the values the same. It also leaves `vehicle` as the last local declared before the constructor call, which is fine because it is the one that needs naming. The order of evaluation could shift slightly, since `getFoodData()` now runs after `LocationSnapshot.capture`. These are plain getters, though, so that should not matter.

The same pattern shows up elsewhere. There is the `saved` boolean in the entity snapshot and the carried-stack and overworld locals, whose imports become unused and go away. In `TimelineCheckpoint`, `worldSnapshot` is commented as not reassigned, so it can be made final and the comment dropped. The constructor still has to assign it on every path, and the compiler will confirm that. No new test is needed. Existing snapshot round-trip tests should pass unchanged.